The generated data binding classes for the Epoxy items, including the Finch product "how to redeem" header, call and override methods with one-letter names such as E, K, A, I, O, o, q and H, and call TextViewBindingAdapter.b. Nobody can tell what these do without tracing them, and the class comments already have to explain them. The binding classes should use the normal, descriptive data binding method names throughout so they read like standard data binding code. Behaviour must not change: the same dirty bits, variable ids and views are bound as before.

Right now the header binding builds its view array through ViewDataBinding.H, calls E() from the constructor, and E overwrites mDirtyFlags with 0x4 before calling K(). A() reports pending work when any flag is set. I always returns false. O handles variable id 217 for the title inline and id 46 through setDescription. Each path sets its own bit, then calls o with the id and then K. q reads the flags and, under mask 0x5, writes the title through TextViewBindingAdapter.b. When the description bit is dirty it writes the description the same way and runs setVisibleIfNotEmpty. The logic is sound. The problem is that the names say nothing, so every reader has to work out that E is invalidateAll, K is requestRebind, q is executeBindings, and so on.

The fix is a pure rename to the usual data binding names. H becomes mapBindings, E becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, I becomes onFieldChange, O becomes setVariable, o becomes notifyPropertyChanged, q becomes executeBindings, and TextViewBindingAdapter.b becomes setText. I could leave the short names and add more comments, but the files already lean heavily on comments to explain them. Comments don't stop someone from overriding the wrong one-letter method. Real names make @Override checks meaningful to a reader too.

onFieldChange needs care. The current I takes (Object, int, int). The descriptive version takes localFieldId first, then the object, then the status, so the parameter order changes, not only the name. In this class the body just returns false, so the reordering changes no logic. The annotation still only compiles if the base ViewDataBinding declares the same signature. I need to confirm that the base class, TextViewBindingAdapter, and anything else that calls these methods are renamed together, and I probably need to check for other callers of the old short names.

This can't be done one class at a time. Every binding that extends ViewDataBinding overrides the same abstract methods, so all of them move in step. The list item binding, the suburb search history binding and the redemption settings binding get the identical treatment, and the others in the module probably do too. I keep the dirty-flag values, masks, variable ids and the order of notifyPropertyChanged before requestRebind exactly as they are. The header's all bit 0x4 must still fall inside both the 0x5 title mask and the description check, so the first executeBindings after construction sets both texts.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and executing bindings writes the title and the description. setVariable with 217 updates only the title. setVariable with 46 updates the description and its visibility, and an empty description hides the view. An unknown id returns false. onFieldChange always returns false. The project compiling with every @Override in place is itself the main check that the signatures line up.